The assignment wizard always opens its create page under the assignments area, even when it is started to add a node to a hardware cluster. That flow should land on the cluster's add-node page instead. Without this, adding a node shows the generic create-assignment page. The view page should stay unchanged.

Today getPage in CreateWizardContext picks between two pages, both under _consolePath plus "/provision/assignments/". It returns "view_assignment" when the view type is VIEW and "create_assignment" otherwise. It never looks at what kind of assignment is being built. An assignment whose subtype is ProvisioningAssignmentSubtype.ADD_NODE is started from the hardware cluster screens, so it should open the cluster's add_node page under "/provision/hardware/cluster/". Other code, such as the hardware search, probably builds the wizard with CREATE and should keep getting the create page.

I keep VIEW first and return view_assignment no matter the subtype. After that I check _data.getAssignmentState().getAssignmentSubtype() and return the add_node path for ADD_NODE and create_assignment for everything else. I call equals on the constant, so a missing subtype quietly falls back to create_assignment. I still need to confirm that the assignment state is always set when getPage runs. A test should pin down three cases: VIEW still gives view_assignment, CREATE gives create_assignment, and ADD_NODE outside VIEW gives the cluster add_node page.